The value mapping page needs a search over its value rows. Users type one text and want it matched against several columns of the page. A row should count when any of those columns matches, and when several searches are set, every one of them must hold. The paged row query needs this as a single parameterised condition it can append.

FilterUtils already turns SimpleQFilter conditions into SQL through appendFilter, which reads the compare operator (defaulting to "=") and the value. The existing method returns null when there is nothing to build. The new paged query, FahMappingUtils.queryMapVal, takes a SqlBuilder search and appends it only when it is non-null and not empty. The page keeps its search in the page cache as SimpleQFilterInfo1 objects grouped per search item. So I need a converter from a list of groups to one SqlBuilder: inside a group the conditions are ORed, because it is one text over several columns, and the groups are ANDed.

Each group is wrapped in parentheses so the ORs cannot leak across the ANDs or into the surrounding "and" the query adds. Null or empty groups are skipped, and a null list is treated as empty. I return an empty builder instead of null, since the caller checks isEmpty. Tests should cover two groups of two conditions each, which should give "(a or b) and (c or d)". They should also cover an all-empty input, which should give an empty builder, and check that values go in as parameters.